The notification list, and likewise the reply list, can fail or act unpredictably after a page of results arrives from the server. The code that merges each new page with the data already shown runs off the UI thread. That merge should run on the main thread, so the shared list state is only ever touched from one thread.

In NotificationCondition, the chain from repositoryMessage.getNotifications(idPusher, cursor) goes straight into a map with a Function that takes the newer MessagesNew<Notification>. With no observeOn before it, that map probably runs on whatever thread the repository emits on, most likely one of the Schedulers pools, since Schedulers is imported here. The map most likely merges the new page with existing state that the UI also reads. Doing that on a background thread risks races and wrong-thread UI updates. I will add observeOn(AndroidSchedulers.mainThread()) right after the repository call, so the map and everything after it run on the main thread. I am not changing the subscribe scheduler or moving the observeOn further down, because the mapping is exactly the part that needs the main thread.

ReplyCondition has the same shape around getReplies, so it gets the same change. Whatever runs after the map in these chains still needs a look to confirm nothing heavy now lands on the UI thread. A test should check that the map's apply runs on the main-thread scheduler, which can be done by overriding the Android scheduler with a trampoline scheduler.